The multi-picture jigsaw editor sometimes loses pictures. If I tap a different layout while the last picture is still loading, the finished puzzle can come out without some of the pictures I chose. Every picked picture should always appear, however early the layout is changed.

Saving also misleads the user. The "saved" toast appears before the image is written, and a result is sent back even when saving fails and no file exists. A success message and a returned image should only happen when the save really worked.

In setMoreLayout a worker thread decodes each path with getScaleBitmap and appends straight into the shared bitmaps and degrees lists. Only after the whole loop does it hop to the UI thread, where it posts to puzzleView to load the pieces. The UI thread also reads bitmaps, most likely when a layout in the picker is tapped and the puzzle is rebuilt. The picker and layout are set up immediately, so a tap can land while the worker is still appending. The UI thread then sees a list that is missing pieces, or an ArrayList being changed under it with no synchronization, and the rebuilt puzzle loses pictures.

I want only the UI thread ever to touch bitmaps and degrees. The worker fills a local list that nobody else sees. The runOnUiThread block then moves each bitmap into bitmaps and adds a matching 0 to degrees, so the two lists stay index-aligned. I am not wrapping the lists in synchronized collections or locking them. That would stop corruption, but a tap could still rebuild from a partial list. Moving the hand-over onto the UI thread means any reader sees either none of the pictures or all of them. The existing puzzleView.post stays as it is, so loadPhoto still runs after layout and reads a real height. The doc comment should now say that the lists are filled on the UI thread.

In confirm, the toast vbp_toast_03 is shown before ImageSaveUtil.saveBitmap runs, and the intent is built with whatever path comes back. I will move the toast to after the save. If the path is empty, the method returns early, so there is no toast and no result. I use StringUtils.isEmpty from utilcode because it treats null and "" alike, and I am not sure which one saveBitmap returns on failure. The sticker icons are already hidden by then, and I will leave that alone.

The test should pick three images and keep the third one slow to read, for example a pipe that is fed only after the tap. It then taps a second layout mid-load, feeds the pipe, and waits until the puzzle view shows all three colours. The save path could get a test too, checking that no result is returned when the save yields an empty path. Producing that failure probably needs some setup, so it still needs a look.